On the food market screen, the buy, sell and cost buttons are greyed out with a disabled background when the player cannot afford the action (for example, with the "银币不足" message), but tapping them still performs the trade. The disabled look is only cosmetic. A disabled button should show the message instead of trading. Once the player can afford the action again and the button returns to its normal style, tapping it should perform the trade as before. Players should never be able to trade through a button that looks disabled.

Today `setDisableOnClickListener` sets the greyed text colour and the `btn_3_disable` background. It then installs a message listener only if `button.getBackground().equals(R.drawable.btn_3_disable)`. That comparison checks a Drawable object against a boxed resource id, so it can never be true. The replacement listener is never installed, and whatever listener the presenter attached through `setBuyBTOnClickListener`, `setSellBTOnClickListener` or `setCostBTOnClickListener` stays on the button. That is why a greyed-out button still trades.

Fixing only the condition is not enough. Once a disabled button gets the message listener, the enable branches in the refresh code restore only the background and text colour. The trade listener would be lost for good, and a button that becomes affordable again would keep showing the message. So the view has to remember the trade listeners. I'll keep one field per button, filled in by the three setters, which still attach the listener right away as they do now. Each enable branch then re-attaches its stored listener next to the existing background and colour changes. For the condition itself, I'll change it to a null check on the background. The background was just set, so in practice the message listener is always installed. Comparing Drawables to resource ids is meaningless, and this keeps the method's shape. I'll also update the doc comment to describe the swap.

Edge cases. If a refresh runs before the presenter has called the setters, the enable branch sets a null listener. That is harmless because the setter attaches the real one afterwards. There is a block after the affordability checks whose comment says its overrides run later and win over them. I should check that those overrides go through `setDisableOnClickListener` too. Otherwise a button disabled there could still carry the trade listener. The cost button uses `btn_2` when enabled rather than `btn_3`, and it needs the same restore. I should also check that nothing else calls `setOnClickListener` on these buttons directly, since that would bypass the stored fields.

A test should pin down four things. A disabled buy, sell or cost button does not invoke the presenter's listener and shows the message instead, probably as a toast. After the state changes so the button is enabled again, a click invokes the original trade listener. Repeating the disable/enable cycle keeps that behaviour. And calling a setter after a refresh still leaves the correct listener on an enabled button.